The launch builders for our activities, WebViewActivityBuilder among them, extend a base class with unclear one- and two-letter names and call methods named `a` and a field named `b`. They should use the readable AndroidAnnotations builder API so the code is understandable and keeps compiling against that library.

WebViewActivityBuilder currently extends org.a.a.a.a_2 and overrides `a(int requestCode)`. When a fragment is set, that method starts the activity through the fragment using field `b`, so the fragment gets the result; otherwise it defers to `super.a`. Its setters call `super.a(key, value)` under the "title" and "url" keys. These names say nothing about what they do. The base class is really org.androidannotations.api.builder.ActivityIntentBuilder, where the same roles are probably `startForResult`, the `intent` field and `extra`. I am rebinding to those and keeping the same logic: the fragment branch, the fallback to super, and both extra keys.

This is not a one-file job. NotificationList, PasscodeSettings, PasscodeUnlock, Usage, Welcome, EventView, ProfileEdit, InviteByPhoneNumber and WithdrawService all need the same rename, and every builder has to move together. It is worth checking that the `extra` overloads accept each value type passed, such as ServerStatus.Event and User. A test should pin down that the fragment route uses the built intent and the given request code, and that the title and url extras land under their keys.